Job cards in the home-screen lists sometimes show a wrong "top pick" badge. When a job's highlight code is non-empty but not one we recognise, that slot's icon and label keep whatever state the recycled row had before, so a stale badge can appear. Unrecognised codes should hide the slot, the same as empty ones.

In EasyFreeFoodAdapter's bind logic, each of the three highlight slots (iv_ss/text1pick, iv_topPicks2/text2pick, iv_topPicks3/text3pick) switches on a code. Every known case sets the text and makes both views VISIBLE. A null or empty code goes to the else branch, which sets them GONE. A non-empty code that matches no case falls through the switch and does nothing. Because RecyclerView reuses holders, the views keep the visibility and text from the last item bound to that holder. That is the stale badge.

The smallest fix that fits the existing style is a default branch in each switch that hides both views, matching the else branch. I could reset visibility once before the switch instead, but that would break from the explicit per-branch pattern. The same switch shape is copied across the sibling adapters (NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter, WorkFromHomeAdapter), so they get the same default. In the third slot the last case needs its break kept ahead of the new default. A test should bind a row with a known code, rebind it with an unknown code, and assert that all three slots are GONE.